After the product screen is recreated by the system, for example after a configuration change or after the process is restored, switching between the in, out and stock tabs misbehaves. Fragments that the system puts back into the container are not recognised, so new copies are added on top of them. The old copies are never hidden, and the views overlap. Switching tabs after restoration should show exactly one fragment per tab, the same as on a fresh start.

Right now showProductIn, showProductOut and showProductStore create a new fragment whenever their field is null. After recreation the fields are always null, even though the FragmentManager has already re-added the previous instances to ct_pa_container. addFragment then adds the new instance with no tag. mFragments only holds what this activity instance has added, so the hiding logic never touches the restored fragments, and they stay visible under the new ones. I want to tag each fragment with its class name when it is added. Each show method then first looks up its fragment by tag before creating a new one. A restored fragment is already added, so it skips the add branch in addFragment. That means addFragment also has to track an already-added fragment that isn't in mFragments, without adding it twice.

I'm choosing a lookup by tag over scanning getFragments() because each show method only needs its own fragment. StoreWarningActivity has the same problem, and there I'll scan the restored fragments in initView instead. Edge cases: a fragment restored from before tagging existed won't match its tag, but that is a one-time case. Calling a show method twice must not duplicate the entry in mFragments. A test should rotate the screen, switch through all three tabs, and assert that the container holds one fragment of each type and only the selected one is visible.